Broadcast action strings and intent extra keys are written as raw literals wherever they are sent or received. Senders and receivers must match character for character. One action already reads "broadcase-model-loading-shelf", which is easy to mistype when adding a listener. The system connectivity action is also typed out by hand. We want each action name to have a single shared definition that every sender and receiver refers to.

Right now ShelfActivity registers loadShelfBroadcast and shelfLoadedBroadcast with the literals "broadcase-model-loading-shelf" and "broadcast-model-shelf-loaded". Model builds its intents from the same literals in loadShelf and in several completion paths. ShelfAdapter repeats the shelf-loaded string. The comment in ShelfActivity already warns that these must match exactly, and the "broadcase" spelling shows how fragile that is. Nothing but convention keeps the copies in sync. The same pattern repeats for "thumbnail-selected", "hide-fade", "showPopup", "hotcontents", "loadfullimage", "highlightcategory" and the "magazine id" extra across MagazineActivity, STMMagazineFragment and STMThumbnailsFragment.

I'll move these names into shared fields in a constants class and import it everywhere a string is currently typed. The values must stay byte-identical to today's literals, typo included. Renaming a value would only be safe if every sender and receiver changed together, and a constant makes that a one-place change later. Any other sender of these strings needs a look, because one missed literal would silently stop a receiver from firing. For the connectivity receiver, I'll use ConnectivityManager.CONNECTIVITY_ACTION rather than a copied string, which removes the last hand-typed action in this method. A useful test fires Model's loading and loaded broadcasts and asserts that ShelfActivity's and ShelfAdapter's receivers both get them.